Vietnamese text in the game renders with missing letters. Every font (plain, bold and small) comes from the Arial 15 bitmap font bundled with libGDX, and that font only covers a narrow character set, so accented Vietnamese letters from the server's character table have no glyphs. Bold is faked by drawing each glyph twice, and the small font is a scaled-down copy, so both look smeared or blurry. All three fonts should cover every character in the game's character table and look clean at their sizes. Width measurement and the outline and colour drawing should keep working as before.

Today mFont builds all three slots from the same classpath file, arial-15.fnt. defaultFont goes through SharedBitmapFonts, and bold and smallFont share one generated BitmapFont under the key "arial-15-flipped". The differences between them live in two fields. baseScale shrinks the small font to 0.8 of the zoom in scale(). heavy makes the draw loop paint every glyph a second time one zoom unit to the right, and makes width add 1. The glyph set is whatever that bundled file holds, and it has no Vietnamese letters. No amount of scaling or double drawing fixes that. The glyphs have to come from a face that has them.

I want real fonts for each slot, generated from the system's sans-serif face through AWT. For each face I lay charTable out on a 512-pixel-wide page, wrapping to a new row when the next cell would overflow, and draw each character in white with antialiasing. I write the PNG and a matching text BMFont descriptor into Binary.directory. If the .fnt already exists, I return it without redrawing, so the cost is paid once. I'd rather not bundle a prebuilt asset, and I probably don't want a FreeType dependency just for three sizes. AWT is already there on desktop and renders whatever the OS face covers. charTable is the list of characters the server can send, so drawing exactly that set covers everything the game needs. I also add '?' if the table lacks it, so there is always a fallback glyph.

The layout details matter. The cell height is maxAscent plus maxDescent plus 2, and each cell is charWidth plus 2. The glyph is drawn at a 1-pixel inset, so the descriptor gives xoffset=-1, xadvance equal to the plain charWidth, and base equal to maxAscent+1. That way the padding never changes spacing. I round the page height up to a power of two with Integer.highestOneBit(y + cellHeight) * 2. The page line names the PNG by its bare file name, so BitmapFont resolves it next to the .fnt. I still need to check that Binary.write(name, bytes, ext) lands in the same place Utlis.external(Binary.directory + name + ".fnt") points at. Otherwise the existence check never hits and the loader won't find the page.

With a true bold face at 14 and a plain face at 11, baseScale and heavy have no job left. I drop both: scale() uses only the zoom level, width loses its +1, and the second draw pass goes away. The plain and bold faces go through SharedBitmapFonts with the flip flag. The small face goes through SharedGeneratedFonts under its own key "sans-11", built from the generated file. Each face then still has one glyph texture shared across slots. The Gdx import is no longer needed.

While checking text on screen, I also make Graphics set the camera projection on the batch before begin. The stage shares that batch and leaves its own projection on it, which would otherwise misplace what we draw afterwards.

A test should check that every character of charTable has a glyph in all three fonts, and that a Vietnamese sample string gets a nonzero width with no missing-glyph substitution. It should also call face twice and confirm the second call reuses the existing file. Finally, it should compare bold and plain widths of the same string, to confirm bold no longer carries the extra pixel and still measures consistently with what is drawn.